Our H5 WebView container has three problems. A failed subresource, such as a missing image, script or iframe, makes the whole page show as failed, even though the main page loaded fine. When the JS bridge call that changes the user agent runs, the page never gets a reply, so any JS waiting on it hangs. When the user denies camera or storage permission during a file pick, the page's file chooser stays stuck. Each case should fail gracefully and the page should keep working.

The API-23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override passes every error straight to the legacy four-argument `onReceivedError`. That legacy path probably drives the error page. On M and later the new callback fires for every resource, so one broken favicon or tracking iframe can blank a page that rendered fine. I will guard the call with `webResourceRequest.isForMainFrame()`. That keeps the old behaviour for main-document failures and drops subresource noise. I leave the legacy callback alone, since older WebViews only call it for the main frame anyway.

The user-agent bridge method sets the new UA string but never calls `handler.complete`, so the JS promise or callback never resolves. I will complete it with `BaseModelConstants.generateSuccessRes(null)`, matching how other bridge methods answer. The same gap exists in the activity, and in the empty `modifyUserAgent` in the news item fragment, so all three get the same fix.

For the file chooser, `uploadMessageAboveL` is held when the permission request starts. The denied and never-ask-again handlers only toast, so the `ValueCallback` is never invoked. WebView then refuses further chooser requests until it is answered. I will call `onReceiveValue(null)` and clear the field in both handlers, with a null check in case the request did not come from a chooser. The activity's video permission handlers need the same change.

Tests should check three things: a 404 on an image does not show the error page but a main-frame failure does, the UA call resolves on the JS side, and after a denial, tapping the file input again opens the chooser.